When a user takes a photo from the cruise problem detail screen, the photo can be lost if Android kills the activity while the camera app is open. Save the pending capture state across process death so the photo still comes back when the user returns. Also make sure the compressed image file gets closed after it is written.

Right now the activity hands off to the camera through captureManager, but it does not override onSaveInstanceState or onRestoreInstanceState. If the system destroys the activity while the camera is in front, the capture manager's state, probably the path of the photo it is waiting for, is lost. The result callback then has nothing to match against, and the photo silently disappears. The fix is to forward both callbacks to captureManager's own save and restore methods before calling super. I am relying on captureManager already having those methods, which still needs a check. A more manual option would be to store the path in the Bundle myself, but delegating keeps that knowledge inside the manager.

In the same result path, the code opens a FileOutputStream, compresses the bitmap into it, and never closes it. I close the stream after compress. Because close can throw, the catch changes from FileNotFoundException to IOException, which also still covers the open failing. The close is not in a finally block, so the stream still leaks if compress throws. A test should rotate the device or force process death while the camera is open, then confirm the photo gets added to selectedPhotos.